The paging presenter and the list screens work with the list adapter through an unclear type, c_2, and calls like a(...) and p(). These hide what the code does: replace the list, append a page, end loading. We want the code to use BaseQuickAdapter and its readable methods throughout. Behaviour must stay the same: refresh, load-more, end-of-data and error handling work as they do now.

PagePresenter fetches a page through request. On success it takes the adapter from adapter(), a c_2 found through viewPart("getAdapter"). If refresh is set it calls a(list). Otherwise it casts to BaseQuickAdapter and calls addData. If the page has fewer items than pageSize it calls loadMoreEnd, and if not it calls p(). On error it shows a toast, calls p(), and stops the refresh. Two APIs are mixed here: casts to BaseQuickAdapter sit next to calls on c_2. I will type adapter() as BaseQuickAdapter and use setNewData, addData, loadMoreEnd and loadMoreComplete. The leftover casts then do nothing, and I can leave them.

This only works if the views return a BaseQuickAdapter from getAdapter. So BasePageFragment, PaperRecordFragment, CaseListPresenter, FilesPresenter, DeptSelectFragment and the other places still on c_2 have to move together. Their listener interfaces change too: c_2.d_2 becomes OnItemClickListener, c_2.b_2 becomes OnItemChildClickListener and c_2.f_2 becomes RequestLoadMoreListener. The methods b and x_ become onItemClick and onLoadMoreRequested. I still need to check that a() maps to setNewData and p() to loadMoreComplete in every place they appear. A test should check three things. A refresh replaces the data. A short page ends load-more. An error calls loadMoreComplete and stops the refresh.